The pension/navigation UI callback dispatcher no longer builds against the rest of the app. It still refers to things that have since been renamed or moved: view model fields, navigation arguments, direction classes, helper imports, loading-state checks on buttons, and a few library calls whose names don't resolve. Every screen that routes clicks or observers through this dispatcher is blocked until it compiles again. The cheque waiting screen is one example. Please bring it in line with the current APIs so that each branch behaves as it does today.

`UiCallback` is one `when` over `caseIndex`. Each branch casts `receiver` and `p1` to a specific fragment, sheet or DTO and then does that screen's work: dismiss and navigate, swap an adapter, start a request, build a receipt, reload permissions, refresh a balance. The branches are fine in themselves. The trouble is that many of the names they use no longer match what the screens expose. Examples are `sharedViewModel.serviceActivationResponse`, `f.argsLazy.value`, `navArgs.value`, `viewModel.value` on the rating fragment, `args.customerClubItem`, `args.merchantName` and `args.purchaseDate`, and `f.accountDto`. Several imports point at packages that don't provide those symbols any more: `FragmentCallback`, `dateformat.formatTimestamp`, `mappers.toReceipt`, and the receipt direction and sheet-listener imports. So the whole class fails to compile.

My plan is to repoint each reference at what exists now and keep the control flow exactly as it is. Case 0 reads `pensionFundResponse` and builds `PensionFundResultActivationDirections`. The label check and the `!!` stay. The receipt and transfer directions, and `SheetClickListener`, come in as aliased imports so their call sites keep their names. `formatTimestamp` and `toReceipt` get imported from their current packages. The gift-code and BNPL request buttons now expose `isLoading()` as a function, so the guards call it. The guard logic is unchanged, including the null-button case in the gift-code branch, where `== false` still skips the block. `PermissionDirectDebitFragment.args` has to become non-private so case 12 can read `args.accountNumber` directly. The transfer branch reads `navArgs.accountNumber` without `.value`.

A few branches need more than a rename. Case 2 used to pass a `FragmentCallback(f, 2)` into `BnplInstallmentAdapter`. I'm replacing that with a lambda that calls `bnplPayment(it.id)` on the fragment's `BnplSpecInstallmentDetailsViewModel`, which is probably what that callback index dispatched to. I should confirm the adapter's constructor accepts a trailing lambda. In case 19, `p1` now arrives as `List<SatisfactionItemResponse>`. The strengths list lives on an activity-scoped `RatingSharedViewModel`, so I fetch it through `ViewModelProvider(requireActivity())`. I still need to check that `strengthsIds` is typed for those items. The clear-then-addAll pattern remains, and so does its caveat about aliasing the same instance. In case 15 the adapter becomes a local `val`, since the sheet no longer seems to carry that property. Case 8 uses `f.account.accountTitle`, which drops the nullable access.

The last two branches call `LazyListState.Companion.b` and `RoomDatabase.f`, and I can't tell what those names are meant to be. For case 28, the sensible reading is to construct `LazyListState` from the cache window plus the first two list elements as ints. That relies on `p1` having at least two `Int` entries in that order. The default branch needs Room's `createOpenHelper(DatabaseConfiguration)`. That method isn't publicly callable, so I'm reaching it by reflection and making it accessible, rather than inventing a subclass hook. The return value still flows out as the callback's result. The `@OptIn` for `ExperimentalFoundationApi` is probably needed because of the lazy-layout types.

Other code depends on this class. The new cheque waiting screen constructs `UiCallback(this, 5)` for its back button and for the back-press callback, so case 5's cast and behaviour have to stay put. The scoring OTP direction and the update-sheet `ClickListener` need to resolve from their packages.

Tests should pin down the branch semantics. In case 0 the sheet is always dismissed, and navigation happens only for a non-null, non-new-contract response when the current label matches. Case 12 reloads only on `true`. The transfer branch refreshes the balance only on success but shows the receipt either way. Case 2 keeps the previous adapter when installments is null. Case 28 maps the list elements in order. An unknown index still falls into the default branch and fails on its casts unless the receiver is a `RoomDatabase`.